The codebase wraps observable values in its own AnimationValue interface, which duplicates Compose's runtime State type. Values produced by Compose cannot be passed in without adaptation. The wanted outcome is that value holders, including the owner read in NotifyChildrenAction, are typed as Compose State throughout, so the code interoperates directly with Compose.

In NotifyChildrenAction, both placement branches place their items, clear runner.placementActive, and then read this.owner through a local typed as AnimationValue. They call getValue() and discard the result, probably so the read is recorded after placement ends. That local type has to follow the field. Since owner is becoming a Compose State, I retype both locals as State and add the androidx.compose.runtime.State import. The getValue() call and its position after placementActive is cleared stay exactly as they are, and nothing else in either branch changes.

I am replacing the type rather than keeping AnimationValue as an alias or adapter. The custom interface only offers getValue, so an adapter would just add indirection. The same retyping is needed in BooleanValue, MutableValueHolder, DerivedStateGetter, TripleColumnMeasurePolicy and the other holders. Any AnimationValue references still left in the project need a look. A test should pin down that the owner's value is still read exactly once per invocation, after placement.